The root store that turns the active main-navigation child into a `Screen` value has fallen out of step with the feature components it reads from. The chat room, private call and matching process components have changed the members they expose, so this mapping no longer matches them. Several branches also rely on unchecked casts of child stacks to get at the active child type. The store should again build each `Screen` from what these components actually offer. It must keep reporting the same screens for the same children, so that anything observing the current screen keeps working.

Right now `RootStore` maps each `MainComponentBase.MainChild` to a flow of `Screen`. For `ChatRoomChild` it builds `Screen.AppScreen.ChatRoom` from `component.userId`, `state.value.topAppBar.avatar`, `topAppBar.user.username` and `component.isRequestFolder`. For `SummaryChild` in the private call flow it reads `component.isCallDeclined`. The chat room component now exposes `chatTitle` and `isInputEnabled`, and its top bar exposes `avatarUrl` and a `minUserDomain` whose `name.value` holds the display name. The summary component exposes `isIdleCheck`. Other components are being moved the same way: args getters are becoming properties, and bottom-sheet hosts are moving from `ChildStack` to `ChildSlot`. So this store is one of many callers that has to follow.

The `PrivateCallChild` and `MatchingProcessChild` branches cast `childStack` to `Value<ChildStack<*, …ChildInstance>>` before calling `toFlow()`. That cast is unchecked and hides any mismatch. If `childStack` is now typed with the right child instance, which is probably so, I can use it directly. The `when` over `childStack.active.instance` in `privateCallState` and `matchingProcessState` will then be checked by the compiler instead of trusting the cast. I still need to confirm that both components declare that type. Otherwise the cast would just move somewhere else.

The part I am least sure about is meaning, not naming. Passing `chatTitle` as `userId`, `isInputEnabled` as `isRequestFolder` and `isIdleCheck` as `isCallDeclined` only works if those members carry the same values as before. The names don't make that obvious, so each needs a look at where it is set in its component. A test should pin this down. It should put a chat room child, a private call summary child and a matching process child on the stack, then assert the emitted `Screen` fields. That covers the user identifier, avatar, username, request-folder flag and call-declined flag. It should also check that `RatingChild` and `FeedbackChild` still map as they do now, and that the `else` branch still throws `UnknownEventException`.